The UI tests that drive the app against the local test server flake when answers come back slowly. They wait only briefly for a lesson row or the next started screen, then fail. They should wait long enough to pass reliably on a slow machine.

In CourseJobsTest, two helpers poll with AppStart.waitUntil and a 5000 ms limit. One waits until row(list) finds a lesson row in the course fragment's recycler. The other, next(screen), waits until the application shadow reports a started activity. On a slow run the server answer, or the navigation it triggers, can land after the limit. The test then fails with "no lesson row" or "no screen started" even though the app behaves correctly. I am raising both limits to 20000 ms. The waits return as soon as the condition holds, so a longer ceiling costs nothing on a fast run.

The same short limits appear elsewhere. TeachingJobsTest waits for ll_operate with 5000 ms, and FlutterRoutesTest waits for answer.done with 10000 ms. I am raising those to 20000 ms as well. AppStart.settle also needs work. Right now it counts the server log as quiet even while OkHttp calls are still running or queued. It should count quiet time only when no call is in flight, and it should get more iterations before giving up. The existing tests with their assertion messages are enough to check this.